When I touch a point on the traffic curve chart, the popup beside the dot shows the download or upload value as if it were always KBps. If the chart's unit is switched to MBps, the number in the popup does not match the unit, and it is off by a factor of a thousand. The touched value should be scaled to whichever unit is currently selected, so readings stay consistent and readable.

In CurveChart, once pointA holds a touch point, the code checks lineIndex to decide between the DL and UP line. It works out the matching dateTime with dotDateTime and calls drawCurveDot with a label built from curvePointData.value / 1000f. That 1000 is hardcoded and ignores unit.value, which can be TrafficUnit.MBps. So in MBps mode the label is probably still in kilobytes per second while the rest of the chart shows megabytes. A comment even states that the divide-by-1000 is there for display.

I'll compute the divisor once inside the pointA.value?.let block: 1000000f when unit.value is TrafficUnit.MBps, and 1000f otherwise. Both the DL and UP labels then use it, and I'll update the comment to match. Putting it in a single local keeps the two branches from drifting apart, and it avoids writing a conditional inline in each string template. Treating every non-MBps unit as KBps keeps today's behaviour for the existing unit. If TrafficUnit gains more values later, this will need another look. A test should touch a point with a known raw value under each unit and check that the label scales by 1000 or by 1000000.